The metric-tracking task still reaches the SDK through the old core singleton, and it runs through its own execute() method. The other background tasks are now plain suspend lambdas backed by the new core. Bring this task in line so callers can schedule it the same way as the rest, and so it uses the same session store.

Today TrackMetricCoroutine exposes a suspend execute(). It builds a series id by joining category and action with no separator. It records a timestamp in AdropMetrics.properties under a chunk id, then sends category and action through SdkCore.instance.sessionStore. The sibling tasks (SetPropertyCoroutine, AdTryLambda, AdClickLambda, PagesUpdater) now implement suspend () -> Unit and talk to Adrop2. This one is the odd one out, so whatever launches these tasks generically probably cannot take it as-is.

I'll have the class implement suspend () -> Unit, turn execute() into an override of invoke(), and swap the send to Adrop2.getInstance().sessionStore. That follows PackageNameProvider rather than injecting the core through the constructor. The throttle logic stays untouched, including the known collision of unseparated keys.

Any call sites still using execute() need updating to invoke it, and those probably still need a search. A test should check that invoke() sends the expected category and action through the new store, and that throttling still behaves the same.